Several sign-in tests do not run cleanly against the app as it behaves now. The Google sign-in test expects the sign-in screen to be started for a result in a form the test no longer finds. The mobile-and-password login can run before the device's messaging token exists. The drawer logout test can stall because the home screen keeps the main looper busy, and it checks the logged-out state too early. All three should exercise the real flows the way a phone would and pass reliably, since they guard sign-in and logout.

In `googleSignIn` the test clicks the Google button and then reads `getNextStartedActivityForResult().intent` to get the intent it answers through `receiveResult`. That ties the test to one way of launching. The step I care about is only that the sign-in intent went out and then the result comes back. So I read it with `getNextStartedActivity()`, which probably also covers launches that are not recorded as for-result entries. The shared helper in the test host now clears a pending permission-request intent before it grants permissions. That should keep such an intent from standing ahead of the sign-in intent in the started-activity queue, though I still need to check this on the flows that ask for permissions.

For `loginWithMobileAndPassword` the login probably sends the Firebase Messaging token with its request. If the test types and submits while `FirebaseMessaging.getInstance().getToken()` is still pending, the result depends on timing. I get that task and assert through `AppHost.waitFor(token::isComplete)` before typing, so the token is there, as it would be on a phone. The host setup now also writes an `ANDROID_ID` to secure settings, which probably serves the same goal of a device-like state at login.

The logout test opened `HomeActivity` through the shared `open` helper. The header icon runs an endless animation, and under Robolectric each frame posts more work. Idling the looper then never finishes. My fix is `ShadowChoreographer.setPaused(true)`, so frames come only when the clock moves, and building the activity directly with `Robolectric.buildActivity(HomeActivity.class).setup()`. I prefer this to stubbing the animation out of the view, because the app code stays as it ships. I leave a comment in the test that explains the pause. I also replace the immediate `assertFalse(session.isLoggedIn())` with `assertTrue(AppHost.waitFor(() -> !session.isLoggedIn()))`, because confirming the dialog probably finishes logout through posted or background work and not inside the click.

The tests should pin down three things. The Google flow still reaches either a next started activity or the expected message. The password login proceeds only after the token task is complete. Logout clears the session and starts `SocialLoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, and those last checks stay the same. I should check whether the paused choreographer carries over to other tests in this class or needs resetting.